The view-binding classes in the user module, such as UcEmailChangePasswordFragmentBinding, look up their child views through a helper, `c34.a`, imported from the advert/admob component package. That ties the user UI to an unrelated ad package for a basic view lookup, and the helper's name says nothing about what it does. The bindings should use the standard view-binding lookup and keep their current behaviour.

Right now each binding's `bind` method looks up children inside a labelled `missingId` block. It sets `id` to an R.id value, fetches the view with `c34.a(rootView, id)`, in most files casts it to the widget type (SendButton, TextView, and so on), and breaks out if the result is null. The root view is cast directly to LinearLayout. The only external dependency in this path is `c34`, which lives in `com.ixriza.sdk.component.advert.admob`. I see no reason for a user-center layout to depend on an ad component. I also can't tell from the name what contract `c34.a` promises. It is probably a plain find-child-by-id, but that still needs a look.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It returns null when the id is missing, so the null checks and the `missingId` fallback behave the same. It is the lookup the view-binding library itself uses. I'm keeping the explicit casts where they already exist. In files like UcEmailPwdResetFragmentBinding the calls have no casts, which compiles because the generic return type is inferred. The same swap has to happen in the sibling bindings: UcBindStepTwoViewBinding, UcSetSecurityPwdFragmentBinding, UcMobilePwdResetFragmentBinding and the rest. After that, `c34` should have no users in this module. A test should inflate each layout and bind it so every field resolves. It should also check that a layout missing an id still goes to the missing-id error path.